The browser's chrome client doesn't compile. The activity-result launchers for the geolocation permission and the file chooser pass the contract and callback in the wrong order. The geolocation prompt also refers to a job class that isn't the one for it. Location and file-upload prompts in the browser need to build and work.

LocationChromeClient registers its permission launcher by passing the ResultHandler first and the ActivityContract second. registerForActivityResult takes the contract first and the callback second, so the call doesn't match and the launcher can't be created. FileChooserChromeClient makes the same swap for its file-chooser launcher, so I fix both the same way, keeping variants 20 and 21 and contracts 1 and 2 as they are. The geolocation prompt launches a PermissionRequestJob. The job this package has for it is LocationPermissionJob, which takes the callback, host, client, permission, origin and a completion, the same arguments the call already passes. I point the launch at that class.

LocationPermissionJob also needs its completion and scope types switched to Kotlin's Continuation and CoroutineScope so it matches what Intrinsics.launch expects. The other parts of the fragment (communicators, the base fragment) probably need aligning too. A test should check that a geolocation request ends in a callback with the granted state, and that a file-chooser result reaches filePathCallback.